The onboarding page-change listener is hard to read and maintain. It attaches animation-end listeners through an unclear single-letter method. It decides the page-3 button label with a long inline expression over opaque types that mixes a fetch-status check, a local default and the "is_show_last_onboarding" remote flag. Page 1 also refers to its overlay animation by a name that no longer matches the binding. I want this listener to read plainly and to use the binding's real view names. Onboarding must behave exactly as before, so it stays easy to change safely.

Today onPageSelected does this per position. Page 1 shows the bg_onboarding2 background and indicator and shows animationPageOneOverlay alongside animationPageOne. Page 2 attaches an OnBoardingEndAnimationListener to animationPageTwo through a method called `a`. Page 4 attaches an OnBoardingStartAnimationListener to animationPageFour the same way. Page 3 hides layoutLastPage, starts from action_next, and switches to get_started when an expression over `ab.j_2` and `za.a_2.f()` comes out false. That expression reads a status value from `e()`. When that value is 0 or 1 it uses the local showOnboardingEnd, which is always true. Otherwise it reads the remote "is_show_last_onboarding" boolean.

That rule is easy to misread, and it duplicates logic that the sibling callback already spells out with RemoteConfig. I plan to ask the activity a single question: is the last page shown? The button then reads get_started only when the answer is no. The always-true local can go away. Keeping the rule inside the activity means the pager and the button agree on whether a fifth page exists. I still need to check that the activity implements the same three-way rule. Status 0 or 1 should mean shown, and any other status should defer to the remote flag. An unfetched config must not suddenly hide the last page.

For the listeners I will call addAnimatorListener directly on the animation views. The sibling callback already does this on animationPageFour. I will not wrap it in a helper, because that would hide the fact that the listener is attached at this point. On page 1 I will point at lottieView7, the overlay's actual name in the binding. That layout field needs a check so the overlay and not some other view becomes visible.

The other onboarding files move to the same binding names, such as animationIntro, animationPageTwoEnd and ivBackground, so everything compiles against one binding. A test should select page 3 with the last page enabled and expect action_next. It should repeat this with the remote flag false after a completed fetch and expect get_started. A third case should use a fetch status of 0 or 1 and expect action_next whatever the flag says. Selecting page 1 should make the overlay view visible.